Login session fields are mislabeled throughout. The user id is stored and accessed as an "auth type", and the signing secret as a "nickname", though the persisted keys are "user_id" and "secret". This confuses anyone reading login or request-signing code, and a comment has to warn about it. The wanted outcome is that the session, its persistence and request signing all use names matching what the values actually are.

Today UserSession keeps the user id from tokenData.getUserId() in a field called authType and the secret from tokenData.getSecret() in a field called nickname. LoginPrefs.saveLoginSession writes getAuthType() under "user_id" and getNickname() under "secret", and restoreLoginSession reads them back through setAuthType and setNickname. The javadoc carries a note explaining that the keys don't match their contents. Nothing is functionally broken, but the naming is misleading. RequestBase signs with getNickname(), and that reads as if a display name feeds the signature.

I rename the field and accessors to userId/getUserId/setUserId and secret/getSecret/setSecret. I keep the preference keys "user_id" and "secret" unchanged so sessions already stored on devices still restore. That means no migration is needed. Then I drop the warning from the LoginPrefs comment. Every caller has to follow the rename: LoginPrefs, RequestBase's signature and its comment, and the tests in LoginPrefsTest and UserApiTest. Other callers probably need a look too. The tests should pin a save/restore round trip (user id 7, secret "sec") and show that a wrong secret makes signed calls cancel.